Push notifications never play a sound or vibrate, even when the caller asks for them. The sound and small flags given to the notification setup are ignored. Separately, starting location a second time leaves the earlier location client running. Both should behave as expected.

Right now setPushNotification accepts sound and small but never reads them. It sets notificationDefaults to DEFAULT_LIGHTS alone, so JPush notifications only flash the light. Its comment even says the flags go unused. I mean to OR the defaults together: DEFAULT_LIGHTS always, DEFAULT_SOUND when sound is true, and DEFAULT_VIBRATE when small is true. The auto-cancel and show-lights flags stay the same, and I'll update the comment to match. Tying vibration to the flag named small is an odd pairing, but that is what the flag appears to stand for. A test should check all four boolean combinations against the expected defaults bitmask.

In location(), mLocationClient is replaced with a new LocationClient every call, and location() does not stop the old one first. If location() runs again, the earlier client could keep running with nothing holding a reference to it. So I'll stop the existing client first when it is non-null. Whether its listeners also need unregistering is something configLocationClient should probably be checked for.